The accessor for the currently logged-in user is named `BookApp.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should read it under a name that plainly means "the logged-in user", so login checks across the app are easier to follow.

In ChatActivity the user comes from `BookApp.getUser_2()` in two places. The handler branch for `msg.what == 123` starts `ChatIsHaveNewMessageThread` only when that returns non-null. `onResume` stores the result in `user` and sends the person to login with a toast when it is null. The `_2` suffix hides the meaning: a reader cannot tell whether this is the logged-in user or some second user slot. I am renaming the accessor to `getLoginUser()`. A wrapper or deprecated alias would keep both names alive and leave the confusion in place.

This is a rename only, so the null checks and control flow stay as they are. Every caller has to move at the same time or the build breaks. That includes the threads, fragments, activities, tasks, and the tests that read the user before `setUser` or after auto-login. The existing tests asserting the uid after QQ login and after `AotoLoginThread` should pass unchanged once they call the new name. `BookApp` itself still needs a look to be sure the renamed method returns exactly what the old one did.